The border style panel's SetIntegerField and GetIntegerField pick fields with bare numbers: 230 for border size, 231 for border type and 232 for border colour. Nothing in the switch ties those numbers to the field identifiers that callers use, so a renumbering or a typo would quietly break the lookup. The dialog panels should all refer to their fields by the shared named identifiers, so the mapping is readable, each field has a single source of truth, and the panels stay consistent with one another. Behaviour must not change.

Right now SetIntegerField and GetIntegerField both switch on the literals 230, 231 and 232. For 230, SetIntegerField accepts an index from 0 up to but not including LineLabels.size(), selects it in ComboBoxBorderSize, and throws otherwise. For 231 it accepts only 40 and stores nothing. For 232 it passes new Color(nValue) to PanelColorSelect. GetIntegerField mirrors this. It returns the combo's selected index, the constant 40, and the colour's getRGB, which carries the alpha byte. Neither method says which logical field these numbers stand for. The same literals appear in both methods, so they can drift apart from each other and from whatever callers pass.

I want each case to use a named field identifier: FIELD_BORDER_SIZE, FIELD_BORDER_TYPE and FIELD_BORDER_COLOR. Sibling panels that implement DialogConstants, such as FontPropertiesPanel, DataSettingsPanel and ImageLayoutPanel, are getting the same treatment for their fields. I still need to confirm that these three names exist in the shared constants, that this class can see them, and that they equal 230, 231 and 232, since external callers may still pass the raw numbers. The alternative is class-local constants. That would duplicate definitions and defeat the point of one shared source. Java also needs compile-time constants in case labels, so they must be static final ints.

Only the labels change. The validation bounds, the fixed 40, the messages and the colour handling all stay as they are. A test should show that SetIntegerField and GetIntegerField still work with both the named constants and the literal numbers, and that an unknown field still throws. It should also check the round trips. Setting 0x00FF00 as the colour reads back 0xFF00FF00. A border size outside the valid range is still rejected rather than clamped.